The booking list screen can crash while loading. If the bookings list is still unset when a network response comes back, the success handler fails before it checks the response. Loading should go through and show results without the screen crashing.

In BookingListFragment, both onSuccess handlers call bookings.clear() as their first step, before they check response.code() against RESULT_OK. After that, on RESULT_OK, bookings is replaced by response.body(). So bookings may never have been given an initial list, and body() can probably return null. After one such response, the next clear() throws a NullPointerException. There is a surrounding try, but what its catch does with that exception still needs a look. The simplest fix that keeps the current flow is to guard each clear() with a null check. The comment says the list is emptied before the status check, and the guard keeps that behaviour whenever a list exists.

Another option is to initialize bookings to an empty list, or to coalesce response.body(). But bookings is reassigned straight from body(), so it can become null again later. That makes the guard at the point of use more reliable. The same pattern sits in two handlers, the second one for ArrayList<SwappingDetailsModel>, so both need the guard. A test should deliver a success callback while bookings is null, once with a non-OK code and once with RESULT_OK, and check that no exception is thrown.